The menu click handler in DosageActitivity compares the selected item against Arabic labels held in variables named arabic, arabicTag1 and arabicTag2. These names do not say which menu entry each string is: sign in, the Arabic language choice, or sign out. That makes the branching hard to read and easy to get wrong. The names should say what each label means, and behaviour must not change.

Right now the handler declares three Arabic strings and checks selectedItem against them. Sign in uses an exact compareTo, and the Arabic-language and sign-out branches use compareToIgnoreCase. Nothing in the generic names tells the reader that "arabic" is the sign-in label, "arabicTag1" is the language name, or "arabicTag2" is sign-out. Because of that, someone editing the chain could easily point a branch at the wrong label. I will rename them to signInArabic, arabicDialect and signOutArabic. These match the names I am giving the same strings in ReminderActitvity, and similar vague names are being cleaned up in RecipeActivity and LoginActivity too.

This is only a rename of locals. I am not touching the literal values, the comparison methods or the branch order. The exact compare for sign in stays as it is, and so does the case-insensitive compare for the other two. Every use of the three variables inside this method has to change with the declarations. I should check for any leftover reference further down the method. A test should confirm that choosing each Arabic menu entry still opens Midavo, stores "Arabic" under LANGUAGE, or runs the sign-out path, just as before.